Voice room seats come out far too small on phones. The seat scale uses the screen's width-to-height ratio, so a typical portrait screen gives a value around 0.22, and every seat shrinks to a fraction of its design size. Seats should be near their designed size on common screens. Separately, a seat's number label that was hidden for an empty seat stays hidden after the recycled view later shows an occupied seat.

Today the scale method in VoiceRoomSeatAdapter computes screenWidth / screenHeight / seatAspectRatio. On a 1080×2340 screen that is about 0.4615 / 2.1083 ≈ 0.219, and both scale axes of every seat use it. A divisor near 2.1 only makes sense against a height-to-width ratio, so the operands are inverted. Swapping them gives 2340 / 1080 ≈ 2.1667 and about 1.028 after division, which is close to 1 as intended. I don't want to change seatAspectRatio instead, because the same divisor pattern appears in RoomSeatAdapter (SEAT_SCALE_DIVISOR) and RoomSeatAdapter2 (DESIGN_RATIO). Those get the same inversion, and their comments need updating too. A test should check the scale for a couple of screen sizes, for example that 1080×2160 gives about 0.949, and that a screen whose ratio equals the divisor gives 1.

The second bug is in hideIfEmpty. It sets the view to GONE for an empty seat and never sets it back. Because holders are recycled, numberText stays hidden once an empty seat has used that holder. I'll add a branch that sets the view to VISIBLE when the seat is occupied, and fix the comment at the call site. A test should bind an empty seat and then an occupied seat to the same holder, and assert that the label ends up visible.